The activity's onCreate still casts each findViewById result to Button explicitly, which is redundant with the generic findViewById available in current SDKs. Lint and the IDE flag these casts. The code should read cleanly without them and behave exactly the same.

In onCreate, after setContentView(R.layout.blake), I look up three buttons: tractors, harassment and stolen. Each is cast with (Button), then gets its text from prefs ("spray", "praise", "alley") and this as its click listener. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. I drop the casts and keep the declared Button type so inference still yields Button. I leave the preference keys, default values and listener wiring untouched. Runtime behaviour does not change. If an id resolved to a non-Button view, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the austria activity. There, primaryButton, secondaryButton, cancelbutton, image and name lose their casts. The galav visibility call can skip the cast entirely, because setVisibility exists on View. A redundant pair of parentheses around the argument to Uri.parse goes too. The casts on getLayoutParams in austria stay, since that method is not generic. Other activities with the old pattern probably need the same look. No new test is needed. Building against the project's compileSdk and checking that the buttons still show their preference text and respond to clicks is enough.